The identifier for a usage limit is currently the `LimitComponent` type, which exposes its parts as a `segments` list. The name suggests a component rather than the id of a limit, and it does not match how the rest of the code uses it. Callers of `getLimitForApp` and `setAppLimit` should work with a `UsageLimitId` type instead. Every existing check on limit identifiers should behave exactly as it does today.

In `DispatchingPredicate`, one constructor takes a `LimitComponent` value, and two branches cast the input to `LimitComponent`. Case 7 returns true when the input does not equal the stored value. Case 17 first checks that the stored string is not empty. It then requires the id to have exactly three parts, the first being "single_component" and the second equal to that string. The third part is not checked, and the result is also combined with `b`. I am switching all of these to `UsageLimitId` and reading the parts from its `id_` list instead of `segments`. The conditions themselves stay exactly the same, so case 17 still rejects ids with two or four parts.

The type is used widely, so a local alias or adapter would leave two names for the same concept. A rename in every place that touches it is cleaner. That covers the upserter, the read query, `SuspendTaskRunner`, `FunctionSet`, both function dispatchers, `DispatchingCallable2`, the `ValueHolder` lookup (which read `.keys` before), and the `AppLimitManagerImpl` API methods. Case 7 relies on the new type's `equals`, which I still need to confirm compares the parts. Tests should cover case 17 with three-part, wrong-prefix and wrong-length ids, and case 7 with equal and different ids.